The stroke parser reads its JSON through one-letter reader calls such as k(), t(), p(), n(), m(), u() and v(). Nobody can tell at a glance which call checks for more names, which reads a string and which skips a value. That makes the dash-array handling and the cap, join and miter code hard to review or extend. I want the parser to use the reader's descriptive method names, matching the neighbouring parsers being cleaned up the same way. Behaviour must not change: same keys, same defaults, same dash handling.

The parser builds a ShapeStroke by walking an object and dispatching on the index returned for STROKE_NAMES ("nm", "c", "w", "o", "lc", "lj", "ml", "hd", "d"). It reads the name as a string and delegates color, width and opacity to AnimatableValueParser. It maps the 1-based cap and join codes onto the enum values. It reads the miter limit as a double cast to float and the hidden flag as a boolean. The "d" key opens an array of objects keyed by DASH_ENTRY_NAMES ("n", "v"). Every one of those reader operations goes through a single-letter method. So the structure (begin array, begin object, end object, end array) is only recoverable by memorising what b, g, i and h mean.

The need is readability and consistency, not a bug fix. The reader exposes the same operations under names like hasNext, selectName, nextString, nextInt, nextDouble, nextBoolean, beginArray, beginObject, endObject, endArray, skipName and skipValue. The option sets can be built with Options.of instead of a(). AnimatableValueParser already calls selectName while still using r() and v() elsewhere, and PointParser and PointFParser use the same short forms. So I will rename those call sites too, so the parsers read the same way. I still need to confirm each descriptive method exists on the reader with the same signature and semantics as its short counterpart before relying on it.

I am keeping this a pure rename instead of restructuring the switch or replacing the numeric cases with string keys. The comment above STROKE_NAMES says the name order fixes the case numbers. A rename leaves that coupling exactly as it is. Any reshuffle would risk silently moving a key onto the wrong branch. The default branches keep the skipName then skipValue pair, so unknown keys in both the stroke object and the dash entries are still consumed whole.

The edge cases to keep unchanged are these. A single dash value is duplicated to serve as both dash and gap. A cap or join code outside the enum range still throws ArrayIndexOutOfBoundsException because of the minus-one indexing. A dash entry without "n" still reaches a string switch on null. Absent keys keep their defaults: null values, miterLimit 0 and hidden false. None of that logic changes, only the names of the calls that feed it.

A test should parse a stroke object carrying every key plus an unknown one. It should assert the name, cap, join, miter limit and hidden flag. The dash array should mix "o", "d" and "g" entries with an unrecognised field inside one entry. A second case should feed a single "d" entry and check that the pattern ends up with two equal values. That pins the array and object bracketing as well as the skipping of unknown names and values.